The XML element wrapper built on our buffer base class takes its own element type, not the XStream `XppDom` tree that the rest of the pipeline already produces. Callers have to convert into that type first. Many of its method names also mislead. The one called `getChildren` returns the parent. `capacity` returns the child count. `setValue` reads an attribute without setting anything. `getSourceName` returns the node name. `getFirstName` peeks at the first child's name.

The wrapper should accept an `XppDom` directly, in all three constructor forms. Its methods should be named for what they actually return, so that readers and subclasses are not misled.

Today `XmlElement` stores an `XmlElement2` and delegates to it: `getParent`, `getChildName(pos)`, `getChildCount`, `getAttribute` and `getAttributeKeys`. The superclass constructor hands the element over through the `setElement` override, which casts to `XmlElement2`. The trouble is twofold. The wrapped type is not the `XppDom` that callers already hold. The names are wrong almost everywhere: `getChildren` returns `element.getParent()`, `capacity` is the child count, and `setValue(String value)` treats its argument as an attribute name and returns the value.

I will switch the field, the three constructors and the cast to `XppDom`. `XppDom` exposes `getChild(int)`, `getChildCount`, `getParent`, `getAttribute` and `getAttributeNames`, so each delegation maps one-to-one. I will then rename the methods to match their behaviour: `getParent`, `getChildCount`, `getAttribute(String name)`, `getNodeName` and `peekNextChild`. I could keep the old names as deprecated forwards. But `capacity` and `setElement` are `@Override`s of `RingBuffer` hooks, so the base class has to rename its abstract methods to `getChildCount` and `reassignCurrentElement` in step. Once it does, keeping the old public names alongside would just preserve the confusion. Every caller of the old names needs updating, and so does `RingBuffer` itself, including where its constructor calls the reassign hook. `getParent` has no `@Override` here, so I need to check whether the base class declares it.

The existing behaviour I keep includes several edge cases. `peekNextChild` returns null when `getChildCount()` is 0. `getAttributeName(i)` still requires `i` to be below `getAttributeCount`. The `ConfigHolder` constructor still casts to `BufferConfig`. The reassign hook still throws `ClassCastException` for anything that is not an `XppDom`. Tests should build a small `XppDom` tree and check `getNodeName` and `getChildCount`. They should check that `getChild(0)` returns the child node and that attribute count, names and values line up by index. They should also cover `peekNextChild` on a leaf and on a parent, and the cast failure when a non-`XppDom` is passed.